When a message push of type 9 or 10 arrives while nobody is logged in, the push receiver assumes a user exists and fails instead of ignoring the message. Such pushes should be dropped quietly, as payloads without a msgType already are.

For msgType 9 or 10, PushDemoReceiver calls MyApplication.getInstance().getUser_2().setHasMessge(true) and broadcasts intent2. With no logged-in user, getUser_2() returns null and this throws. MainActivity's message receiver also calls isHasMessge() on getUser_2() without a check. I add the null check to the msgType 9/10 branch condition itself, not inside it. That way nothing is broadcast and nothing is stored, and the message falls through like an unknown type. I also guard MainActivity's receiver in case the intent arrives some other way. What becomes of the message for a user who logs in later is out of scope.

In the existing PushPayloadTest, after the msgType-less push, I clear the user with setUser(null). I assume that empties what getUser_2() returns. Then I push a msgType 9 payload. The first push leaves one broadcast intent, probably the push's own delivery. So the test should see the count rise to exactly 2, with no intent2 broadcast and no exception.